Deep links opened through the handler activity are not resolved. The view model cannot reach the deep-link repository it needs, nothing reacts to its result, and the request sent to the parse endpoint carries no URL. Incoming links should resolve and route users to the right screen.

Right now DeepLinkHandlerActivity builds its lazy DeepLinkViewModel with a plain ViewModelProvider(this). With the default factory, the view model probably gets no repository behind it. Also, the repeatOnLifecycle(STARTED) block inside lifecycleScope.launch is empty, so even if segmentation ran, the activity would never collect the outcome. I'll pass RepositoryViewModelFactory("deepLinkRepository", 1) to the provider. That keeps the lazy creation, so the view model is still only built when a link needs segmentation. Then I'll call observeResult() inside the STARTED block, so collection stops when the activity goes into the background and restarts when it comes back.

Separately, Home_BaseActivity calls getDeepLinkParsedURL with an empty DeepLinkRequest. I'll set its url to deepLinkUrl so the backend gets something to parse. A test should check three things: the factory-built view model receives the repository, a parsed result emitted while the activity is STARTED reaches the observer, and the outgoing request carries the link URL.